When a download request completes with an empty response body, the success callbacks in the file-download code crash with an index-out-of-range error while checking for a leading byte-order mark. An empty body should not take down the app. The callbacks should strip a leading BOM when one is present and otherwise pass the text through unchanged, including when the body is empty.

Each `onSuccess` callback in `FileUtils` checks whether `response.charAt(0) == (char) 65279` and, if it matches, drops the first character before calling `TextToFile` or `LogUtils.makeLog`. The `charAt(0)` call throws `StringIndexOutOfBoundsException` when the body is an empty string. Whether that exception lands in each callback's try block or escapes it depends on the catch clauses, which still need a look. Either way the empty-body case takes the wrong path. I want the BOM check to work no matter how long the string is.

I could guard every site with `response.length() > 0 &&`, but `response.startsWith("\ufeff")` says the same thing more plainly and returns false for an empty string, so `substring(1)` only runs when there is something to remove. The pattern appears in five callbacks, and I update each one the same way so none is missed. A shared helper is an option, but keeping the fix inline makes the change small. A null response would still throw, just as it does now; whether the HTTP library can deliver null probably needs checking elsewhere. Tests should cover three cases: an empty body gets written or logged as empty without an exception, a body that starts with U+FEFF loses only that one character, and a body with no BOM is left exactly as it is.